When a track-loading job is cancelled, the loading loop keeps going. Two catch-all exception handlers quietly swallow the cancellation and add the item anyway. Cancellation should propagate out of the loop so that abandoned loads stop promptly instead of running to completion.

In TrackLoadingCoroutine there are two places that wrap per-item work in a try with an empty catch on Exception. After each one, the item is added to its collection: target in the first block, destination in the second. The empty catches are probably there to tolerate bad items. The trouble is that CancellationException is also an Exception. When the coroutine is cancelled mid-work, the signal is swallowed, the item is still added, and the loop moves on. Structured cancellation is defeated this way.

I want to keep the tolerant behaviour for ordinary failures. Narrowing the catch to specific types would risk new crashes. So in each handler I check for CancellationException with instanceof and rethrow it; everything else is still ignored. That means importing java.util.concurrent.CancellationException. A test should cancel the job while an item is being processed. It should check that the CancellationException propagates and that no further items are added. It should also check that an ordinary exception is still swallowed and the item is still added.